ConnManager still imports ConnLogger from the old `log` package and ImStatus from the old `status` package. It also calls getStatusCode() and getStatusMessage() on ImStatus. Those packages and accessors are being replaced project-wide, so this class no longer compiles. It needs to use the current logger and IM status type so chat-room status reporting keeps working.

Right now onLoginStatusChanged compares mCurrentIMStatus and the incoming imStatus by getStatusCode() and returns early if they match. Otherwise it notifies each ChatRoomStatusListener with the code. When reason is empty, the message passed is the status's getStatusMessage(). That fallback is then stored back into reason so later listeners reuse it. The problem is purely that these names are moving. ConnLogger now comes from `logging`, and ImStatus lives in `app.im4`, where it exposes getCode() and getDescription(). Other files in the same move are getting similar renames, such as EnvSwitchReceiver and DrawableIds.

I'll switch the two imports and map the accessors one-to-one: getStatusCode to getCode, and getStatusMessage to getDescription. The logic stays the same: the early return on equal codes, the empty-reason fallback, and the reuse of reason across listeners. I'm not adding an adapter around the old type, because the old packages are going away. I still need to check that getCode returns the same type and values that onGetChatRoomStatus expects, and that ImConnectionManager.ChatRoomListener now declares the new ImStatus in this callback's signature. A test should check that an unchanged code sends no notification. It should also check that an empty reason delivers the description and a non-empty reason passes through unchanged.